When the app replaces its dictionary, for example on the first start after an upgrade, a malformed entry in the bundled data leaves the dictionary table empty. The old entries are wiped before the import starts and are not restored when it fails. A failed import should leave the previous dictionary exactly as it was, so lookups keep working.

Right now `add` calls `clearTable("dictionaryTab")` before `db.beginTransaction()`. The clear commits on its own. When `getJSONObject` or `getString` throws a JSONException partway through, the catch prints the stack trace and `endTransaction` runs without the transaction having been marked successful. That rolls back only the inserted rows, so the table stays empty. The existing comment even says so. Keeping a copy of the old rows or validating the whole array first would both work. The simpler fix is to move the clear inside the same transaction, so the delete and the inserts commit or roll back together. Whether that holds depends on `clearTable` using the same `db` and not opening a transaction of its own that commits separately, or touching another connection. I still need to check that. The id-sequence reset should roll back along with the delete.

I also want to close the compiled `SQLiteStatement` in the finally block, since it currently leaks on every call. A test should install over an older version and feed a dictionary whose second entry has no "part". Afterwards it should assert that an existing key such as O15_4 still resolves to its old value.